The view-binding classes for the visitor list screen, the follow list and the moving/clone screen reference view ids through `R.ViewIds`. This is not where the project's resource class exposes view ids, so these references probably fail to resolve and block the build. The same holds for the matching `@BindView` and `@OnClick` annotations and the click-handler switch.

Every view id reference should point at the project's real id constants, so that the module compiles and the screens bind to the same views as before. No layout or behaviour should change.

Right now `VisitorFragment_ViewBinding`'s constructor looks up every view through `R.ViewIds.something`. That covers `layoutFilter`, `btnReleaseActivity`, the three sort buttons, `lineFilter`, `btnFilter`, `tvPushCount`, `tvTips`, `tvPushFuncOfflineTips` and `layoutFilterContainer`. It passes each one to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Five of those views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The logic is fine. The problem is only the qualifier: `R.ViewIds` is not where the resource class puts view ids, which it generates under `R.id`. As written, these references probably do not compile.

The fix is to switch every `R.ViewIds.X` to `R.id.X` and keep the same field names, the same lookup helper and the same cast class for each view. `btnSortByVisitTime`, `btnSortByTransactionAmount` and `btnSortByPurchaseTimes` stay cast to `ViewGroup`, and `btnFilter` stays a `TextView`. The description strings such as "field 'btnFilter' and method 'onViewClicked'" stay untouched, because they only feed the exception message when a lookup fails. I considered adding some alias so that `R.ViewIds` would resolve, but that would add an indirection nothing else needs. It would also leave the binding code out of step with how the rest of the project names ids. Using `R.id` directly is the smallest correct change.

This file cannot change alone. `VisitorFragment` carries the matching `@BindView` fields and the `@OnClick` array. Its `onViewClicked` switches on `view.getId()` with `case` labels that use the same qualifier, and its empty-view setup calls `findViewById` with `btn_go`. All of these need the same rename, or the fragment breaks. The `case` labels need a closer look: a switch only accepts constant ids. That is fine if this module's `R.id` fields are final, but it should be checked against how the module is built. `MyFollowFragment_ViewBinding` and `MovingActivity_ViewBinding` use the same wrong qualifier for their own ids, such as `tvFollowCount`, `btnMyFans`, `waveView` and `btnBackHome`. I'll fix those too, and then search the whole project for any remaining `R.ViewIds` in the other classes that are changing as well.

The ids themselves must not change. `findRequiredView` throws when the inflated layout lacks the id, and `castView` throws when the view has a different type. So each renamed reference has to name an id that already exists in the layout with the same type. One mapping needs care: in the moving screen, the field `mWaveView` binds to the id `waveView`. I'll keep that pairing and not "fix" it to match the field name.

The `unbind()` methods in these classes probably clear the stored `...View` references and listeners. They don't touch the ids, so they should need no edit. I'll still confirm that none of them refer to `R.ViewIds`.

For checking, the first gate is simply that the module compiles with no reference to `R.ViewIds` left anywhere. Beyond that, a test should inflate the visitor fragment's layout and bind it. It should assert that every field is non-null and of the expected type, including the three sort containers as `ViewGroup`. It should then click each of the five click targets and check that `onViewClicked` reaches the right branch. The same bind-and-click check is worth doing for the follow list's `btnFilter` and `btnMyFans`, and for the moving screen's `tvMoveLongTimeTips` and `btnBackHome`.